Today the editor's start-to-finish tests only confirm that raising brightness in Adjust lightens the saved photo. The other three Adjust bars (contrast, saturation and temperature) are never checked. Nothing confirms that what the preview shows is what gets saved. The Crop tool has no end-to-end coverage at all. I want tests that drive each Adjust bar as a user would and confirm the effect reaches the saved photo. I also want a test that crops to a portrait frame and confirms the saved image has the cropped size. Regressions there would otherwise go unnoticed.

The current Adjust test opens the editor, picks "Adjust", and drags the `sb_red` bar, which is brightness, to 90% of its width. It then saves and checks that the pixel at (200, 150) is no longer near rgb(200, 80, 60), with green above 110 and blue above 90. That tells me brightness reaches the output. It says nothing about `sb_green` (contrast), `sb_blue` (saturation) or `sb_alpha` (temperature), and it never looks at the preview. A broken preview or a saved image that ignores later bars would both pass.

I'll widen the test so it sets each bar in turn. After each drag I read the centre pixel of the `PhotoEditorView` source by drawing it into a fresh ARGB_8888 bitmap. Reading the displayed image, not saving four times, keeps the test fast. It also lets me assert that each step changes the image.

The assertions have to survive rounding and filter quirks, so I compare relative effects, not exact colours:
- Brightness keeps its existing green and blue thresholds.
- Contrast at 10% only needs to differ from the brightened pixel, because its exact effect on a bright pixel is hard to predict.
- For saturation and temperature I use red minus blue as a spread. Maximum saturation should widen it by more than 10. Warmest temperature should widen it by more than 10 again.

Finally, the saved pixel at (200, 150) must be within 15 per channel of the last preview pixel. That pins preview and output together. The 400x300 photo's centre is (200, 150), the same point the preview is sampled at.

For Crop, tapping the tool should land on `com.dorrelin.crop.CropImageViewActivity`. I pick "Portrait" (2:3), click `btn_done`, and wait. The largest 2:3 frame in a 400x300 image is 200x300, so the saved height must be 300. I allow width 199..200 because the cropper's rounding may trim a pixel.

This relies on the existing `drag`, `tool`, `save`, `near` and `program.step` helpers, plus imports for `Canvas`, `Bitmap`, `PhotoEditorView`, `assertNotEquals` and `assertEquals`. Those imports still need a check. The step names "text:Portrait" and "click:btn_done" need confirming against how the harness resolves them.